The shared helpers for converting dp to pixels, reading the screen height and formatting durations currently sit on a class called ToastUtils. That name has nothing to do with what these helpers do. The class is also imported from several different packages across the live-room dialogs and fragments. Callers in this admin-management dialog, and in the related dialogs and fragments, should use the general app utility that now holds these helpers. Behaviour must stay the same.

In this admin-management dialog, ToastUtils.dp2px(context, 60) sets the divider margin on the recycler view. When the bottom sheet is built, ToastUtils.dp2px(it, 50) and ToastUtils.getScreenHeight(it) on the sheet's context give the top gap and the screen height. Both values go into the log line and into the content height. Sibling dialogs call the same helpers but import them from different packages, including util.ToastUtils and utils.ToastUtils. At least one fragment already calls a dpToPx variant. So the "toast" home is both misleading and fragmented.

I will point every caller at unnamed.AppUtils2. There dp2px is named dpToPx, and getScreenHeight and formatDuration keep their names. I could leave aliases on ToastUtils instead, but that keeps the confusing name alive. Moving callers directly is clearer. I only swap the import and the call names and leave the arguments untouched, so the 60dp margin and the 50dp top gap stay the same. The nullable-context let blocks with !! stay as they are, because fixing those is out of scope. I still need to check that AppUtils2.dpToPx and getScreenHeight return the same units and types as the old helpers, and that every remaining ToastUtils import in the project is migrated. A test should pin down that dpToPx(context, 50) at density 3 gives 150, so a 2000px screen still yields 1850px of content.